The list adapters pass row views to GlideUtil.loadBorderRadiusImg with an explicit (ImageView) cast, which the IDE flags as redundant. Each file then keeps an ImageView import used only for that cast. The noise should go, across every adapter, with image loading behaving exactly as it does today.

In OrderListAdapter, the shop avatar is loaded by casting helper.getView(R.id.iv_shop) to ImageView. The android.widget.ImageView import exists only for that cast. The same pattern appears in SearchAuthorAdapter, SearchShopsAdapter, MediaHomeAdapter, OrderGoodsAdapter, LiveGoodsAdapter, MyCollentionAdapter, MyTrainListAdapter, MyGZAdapter, OrderCommentAdapter, SearchGoodsAdapter and probably a few more. The holder's getView most likely infers its return type from the call site, so the cast adds nothing. I still need to confirm the BaseViewHolder version in use is generic and that loadBorderRadiusImg takes an ImageView, so the target type drives that inference.

I'll drop the cast and the now-unused import in each adapter rather than add a typed helper; that would be more code for no gain. Behaviour stays the same. If an id ever points at a non-ImageView, the compiler's implicit cast still fails at runtime, exactly as the explicit one did. OrderCommentAdapter still uses EditText, so only the ImageView import goes there. To check, the project should build cleanly with no redundant-cast warnings, and each list should still show its rounded images.